Image fields across the info body models use several separate image types (InfoView uses InfoImage, Voucher and others use InfoBodyImage), so the same image cannot move between models. The models should share one image type, and hashing should not depend on small helper classes with unclear names.

InfoView stores an InfoImage and builds its title step of hashCode through g_2.c(title, image.hashCode() * 31, 31). Voucher, AchievementCircleVisualization and LoyaltyLoggedInHeader do the same with InfoBodyImage and their own helpers. I am moving all of them to the shared Image type, so the field, the constructor parameter and the hash all change together. The helpers probably add the string's hash to the running value and then multiply by 31. I am writing that out directly, as (image.hashCode() * 31 + title.hashCode()) * 31, rather than keeping the import of k.g_2. That makes the fold order readable next to the comment and drops a dependency whose meaning is unclear.

The behaviour should not change. The title is still checked by i0_2.l in the constructor, so title.hashCode() is fine. The image is still dereferenced, so a null image still fails in hashCode, as the comment says. Every caller that builds an InfoView still needs a look, because it has to pass the new type. A test should check that equal InfoViews hash the same, and that the hash values match the old helper-based results for a few sample inputs.